The activity-stack bookkeeping in the test helper's `open` method is harder to read than it needs to be. It tests the clear-task flag twice, once negated, to decide between clearing the stack and pushing the current activity. The behaviour should stay exactly as it is. Only the decision should read plainly, in line with the wider test-suite tidy-up.

Right now `open` builds and sets up the target activity, then chooses how to update `below`. If `current` is non-null, not finishing, and the intent lacks `FLAG_ACTIVITY_CLEAR_TASK`, it pushes `current`. Otherwise, if the flag is set, it clears `below`. In every case it then sets `current` to the new activity. The flag test appears twice, once negated inside a compound condition, so the reader has to work out that the two branches exclude each other.

I want to check the clear-task flag first and clear `below`. Only in the else branch do I push `current`, and only when it exists and is not finishing. I walk through every case: flag set, current null, current finishing, and a normal push. Each one gives the same result as the old code, so no test needs a new expectation. The existing tests that go through `open` should pass unchanged. That is the evidence I need that this is a pure restructuring.